Push notifications from the legacy GCM intent service are dropped when the payload carries no "sound" field. When they are posted, they arrive quietly, with no heads-up and no proper lights. Every message with text should be shown, and should pop up and blink like an urgent alert.

Today `onHandleIntent` calls `sendNotification` only when both `message` and `sound` are non-null, so a push without a sound key is silently discarded, even though the message is all we need to show. The builder also passes `Notification.FLAG_SHOW_LIGHTS` into `setDefaults`. That is a notification flag, not a defaults bit, so it does not ask for the default lights. And the local `PRIORITY_MAX` constant is 0, which is default priority, not max, so the notification never rises above a normal one. I'll relax the guard to require only `message` and keep passing `sound` through. `sendNotification` probably needs a look to confirm it copes with a null sound. I'll switch to `DEFAULT_LIGHTS` and point `PRIORITY_MAX` at `NotificationCompat.PRIORITY_MAX` rather than a hand-written number.

The same flag mistake sits in `MessagingService`. Both it and `GCMJobService` create their channels at `IMPORTANCE_LOW`, which stops pop-ups on newer Android, so those become `IMPORTANCE_HIGH`. `GCMJobService.onStartJob` also returns true even though its work finishes synchronously, so it should return false. The tests should pin down several things: a push with a message but no sound gets posted, a message without the expected title still isn't posted, and posted notifications land on a high-importance channel.